The mail detail screen's shared base fragment is missing pieces that its header code already relies on. The header web view listener, the subject scroll callbacks, the note panel switch, the important flag and the "select all" action all expect state and entry points the base class does not have. The project should build again, and marking a mail important should actually show or hide the flag instead of doing nothing.

Right now MailDetailFragment has only a few header fields, such as clickEnabled, skipTimeoutNotice and toastAnchor. The helper classes that drive the header call things on it that do not exist: a body controller reference they call contentController, a listener told when the subject scrolls out of the header and back, the panel currently shown (detail or note), a content-ready hook, a way to show or hide the note, and a select-all. MailViewFragment has an empty setImportantFlag, so toggling importance never reaches the view. I will put these members on the base class so every detail screen gets them. setImportantFlag will update flagged and switch flagView between VISIBLE and GONE, with a null check because the view may not be bound yet. The empty override in MailViewFragment has to go, or it would mask the new behaviour. setNoteVisible just inverts into the existing setNoteMinimized, and handleContentReady forwards to onContentReady, so the existing logic is reused. contentController takes bodyController when the fragment is constructed. Whether bodyController is already set at that point still needs a look.

selectAll depends on each screen's own list, so I will make it abstract rather than give it a no-op default. TranslateFragment implements it by filling selectedItemStates, guarded for null. Any other concrete subclass also needs an implementation. A test should check that the flag's visibility follows setImportantFlag in both directions, that nothing fails when flagView is null, and that selectAll sets every entry to the given value.